The gradient border modifier and its preview do not build. The size-tracking callback it relies on cannot be resolved against the current Compose UI layout API, and the preview uses Color members with unclear single-letter names that do not exist. The border should follow the composable's measured size, and the preview should render with ordinary named colors.

Right now gradBorder keeps a size state and writes it from an onRemeasured callback, then draws the border with the gradient brush and the given shape. That import does not resolve in the Compose version the project builds against, so the whole file fails to compile. onSizeChanged gives the same IntSize and fits the existing comment: it fires only when the size actually differs, so writing the state costs one recomposition and an unchanged size leaves the state alone. A custom layout modifier would also work, but it is heavier than tracking size for a brush needs. The first frame still uses the initial size before the callback fires, which is fine.

The preview references Color.h, Color.k, Color.i and Color.g, whose meaning is unclear and which don't exist on Color. I'll use Blue, Magenta and Yellow for the three gradient stops and Green for the background. A preview render or screenshot check should confirm that the border follows the box's size and corner shape.